The sequence tests only check that a single chain of steps evolves correctly. Nothing checks AND convergence, where one step activates two parallel branches that must both finish before the sequence moves on. Nothing checks the queries a program makes about a sequence, such as whether a step is active, the sequence number, the current step and the step's elapsed time. Nothing checks that the sequence viewer window opens and draws anything. I want tests for these so that regressions show up.

The existing test opens a small program, runs a cycle and checks `sec().etapasActivas`. That covers divergence into a single chain. I need a fixture program with the shape 0 → {1, 2} → 3 → 0, where transition k is true when dato k is true. Its periodic part and step 3 should write the query results into datos 5 to 8, and dato 9 should open the viewer. I'll add this fixture as `Programas.convergencia()` so both tests share it.

For convergence, the key edge case is the waiting branch. After dato 0 fires, steps 1 and 2 must both be active. If I clear dato 0 and set only dato 1, the sequence must stay at {1, 2}. Only when dato 2 is also set should it move to {3}. One cycle later, datos 5 to 8 should read true, 0, 3, 0. That means step 3 is active, nSec is 0, nEtapa is 3, and the elapsed time is 0, probably because the timer doesn't advance within a single test cycle. Setting dato 3 must then return the sequence to {0}, which closes the loop.

For the viewer, I set dato 9, run one cycle and take `ini.eje.sisec`. I check that it is visible and that `jPanel1.nSec` is 0. I don't compare pixels exactly, which would be brittle. Instead I paint the panel on the EDT into a 400×300 `BufferedImage` and require more than two distinct colours in a coarse sample, which is enough to show it actually drew something. Then I dispose the window. The viewer probably needs real step and transition names to draw labels. So `Escritor.secuencia` must stop writing empty text tables and write "etapa i" and "transicion i" for each entry.